The click handling for the product-collect screen calls behaviour on the activity through instance methods such as setEdit, onSelect, startSearch and toggleTab, and those entry points are being reworked. The edit toggle, select-all, search dialog and tab switching should still respond to their buttons exactly as before, with the same logging, so the collect screen keeps working for users.

Today ActivityClickListener switches on the clicked view's id and calls the activity directly. tv_edit_collect calls setEdit. etv_select first flips the view's selected state and then passes the new state to onSelect. etv_search logs event 5110 and then calls startSearch. indicator_1 to indicator_3 call toggleTab with tab indexes 0 to 2. These entry points are being replaced by static helpers on DDProductCollectActivity that take the activity as their first argument: toggleEditMode, applySelectAll, showSearchDialog and switchTab. The dismiss listener is changing the same way, using clearDropdownShowing in place of onDropdownDismissed. The helpers could also be exposed as new instance methods, but the dismiss listener uses a static helper, so I match that and keep call sites uniform.

The order inside each case has to stay the same. For etv_select, the flip must still happen before the call, so the helper gets the new state. For etv_search, the 5110 log must still fire before the dialog opens. The index mapping 0, 1 and 2 must not shift. tv_left, tv_right and indicator_4 keep their current handling. Other callers of the old methods probably need a look too. Tests should check that each id reaches the right helper with the right argument, that select-all receives the flipped state, and that the search log comes before the dialog.